The notifications list shows wrong or stale content when rows are recycled. A row can show the frame from a user it showed earlier, because that frame arrived late. A user with no avatar keeps whatever photo the reused row had last. Revealing a "new" entry acts on the position the row had when it was bound. If the list has changed since, the reveal and its server reply can update or report the wrong user, or fail outright. Each row should only ever show and act on the user it currently displays.

The frame is a foreground drawable, so it is loaded with `submit()` and applied by hand. Both listener callbacks post `holder.frame.setForeground(...)` to the UI thread without any check. Nothing clears the previous foreground or cancels the previous request when a holder is rebound. If a VIP row is recycled for a regular user, the older load can finish after the newer one and overwrite it. Until either load finishes, the old frame stays visible.

For the frame I plan three steps on every bind. First, reset the foreground to null. Second, clear the previous `FutureTarget` I keep on the holder. Third, increment a per-holder bind counter and capture its value, so each callback applies its drawable only if the counter still matches. I could rely on `glide.clear` alone. But a callback that has already been posted through `runOnUIThread` may still run after the clear. The counter covers that window cheaply, and it needs no request tags, which a foreground has no view to carry. On the first bind the stored target is null. I expect Glide's `clear` to ignore null, but I will confirm that against the version in use.

The avatar has a plain gap. When `user.getAvatar()` is null nothing is loaded, and the existing comment admits the image keeps what the recycled holder last showed. I will add an else branch that clears any pending request on `holder.image` and sets the gender placeholder, `man` when `getGender()` is 1 and `woman` otherwise. The success path also runs `setQuestionNewOverlay` and sets the city visibility, so this branch must do the same. Otherwise those overlays would also be left from the previous user.

The reveal flow is the more serious problem. The click handler passes the bind-time `position` into `revealNewUser`. The server callback then calls `users.get(position)` and `avatarWasOpennedListener.onOpened(position)` on it. If items were inserted or removed in the meantime, that index may point at another user or past the end of the list. The holder may also be showing someone else by then. I will add a small helper that takes the holder's current adapter position. It returns NO_POSITION if that position is unbound, out of range, or holds a user whose id differs from the expected one. The click uses it to skip the reveal when the row is stale. The callback checks again, because the row can be rebound while the request is in flight. I am checking the user id, not just the position, because a reused holder can end up at the same index with different data.

Inside the callback, the avatar reload dereferences `user.getAvatar()` without a null check, so a user without an avatar would crash there. I will guard the reload. As a result, the two completion calls to `onOpened` are skipped for such users, but the call before the reload still happens. I will update the comment to say so. On error 4007 I will change `holder.question` only when the holder is still bound to that user. The counter update stays unconditional, since it is not about the row.

Tests should cover several cases. A holder rebound from a VIP user to a regular user while the first frame load is outstanding must end with the regular frame. A holder rebound to a user without an avatar must show the gender placeholder. A reveal whose server reply arrives after the item was removed or moved must not touch the holder or report a stale index. A reveal for a user with no avatar must not crash.